The app-hiding list adapter and its click listener are hard to read because their names mislead. The field that holds packages loaded from the saved "app_hide" preference is called lockedApps, although it has nothing to do with locking. The view holder is called adminHolder even though it shows an app row. Local variables carry leftover numeric suffixes like sharedPreferences1, json1 and editor1. I want these renamed so each name says what the thing holds. Nothing about hiding apps, saving the list or the on-screen behaviour should change.

Today onBindViewHolder casts the holder to AppViewHolder under the name adminHolder and sets the icon and label. It then reads the "app_hide" string from the default SharedPreferences into json1 and parses it with gson1 through LockedAppListToken into the public field lockedApps. If that result is not null, it assigns it to hiddenApps. It also resets the lock icon to img_open_eye and attaches an AppUnlockClickListener with the bind-time position. The listener adds the package name to hiddenApps, writes the whole list back under "app_hide" through sharedPreferences1 and editor1, and removes the item. The logic is consistent. Only the names are wrong: "locked" describes a different feature, "admin" describes no part of this row, and the numeric suffixes suggest a second preferences object that does not exist.

I'm doing a rename only and not touching any logic. For the field I want a name that describes what it is, the packages just loaded from storage, rather than what they mean to the user. hiddenApps already carries that meaning, and the field is only an intermediate before the assignment. The holder becomes appHolder, and the locals become preferences, json, gson and editor. I keep the log tags and messages as they are, including the "app_locked package" text, so anyone filtering logcat sees the same output. I also keep the "app_hide" key and LockedAppListToken unchanged, because the key is persisted data, and renaming it would make existing saved lists unreadable.

The field is public, so before renaming it I need to search the project for other reads of lockedApps on this adapter. The listener reaches into adapter.hiddenApps, adapter.context and adapter.appItems, and it will need its own locals renamed so both classes read the same way. Whether anything else touches lockedApps still needs a look. The comments that mention the field and json1 have to follow the new names so they don't describe variables that no longer exist.

Since behaviour must be identical, tests should pin down the current contract rather than anything new. Binding with nothing saved leaves the icon and label set and the open-eye icon shown. Clicking a row appends its package to the list stored under "app_hide" and removes that row. A later bind reads the saved list back into hiddenApps. A compile of the whole project is the main check that no outside reference to the old field name remains.